The stats screen's weight card cannot build against the weight plot object. The card reads the chart values, each reading's place along the span, the first and last day, and the change since the first reading under its own names, and those names do not exist. Its chart also needs a short day label for each reading, and none is offered. The weight card should compile and show the chart with a day label on each point.

WeightPlot is a value object with six fields: values, positions, startDate, endDate, deltaKg and dates. equals and hashCode cover all six. BodyStatsContent's mode 0 casts its state field to WeightPlot and reads the chart data under the names points, labels, start, end and latest. Its point label, WeightPointLabel, asks for a per-index day label. Renaming the existing fields would break every current reader of values, positions and the rest. Changing the card means touching code that casts its Object fields back to fixed types. So I'll add read-only alias fields, assigned from the same constructor arguments. Because they hold the same references, equals and hashCode still only need the original six. I'll also add a pointLabel(index) that formats dates.get(index) as "d MMM" in the default locale.

pointLabel casts each element to LocalDate. A wrong element type or an out-of-range index throws, the same as a direct get would. The call sites in the card and in WeightPointLabel still need a check that they match these names and this signature. A test should confirm that points, labels, start, end and latest are the same objects as values, positions, startDate, endDate and deltaKg, including a null deltaKg. It should also check pointLabel's output for a known date under a fixed locale.